Each time a drawer entry is picked, the drawer activity looks up its whole list of entry titles again from resources just to set the screen title. The same list is already loaded once when the drawer is built. Keep one copy of the entry titles for the activity's lifetime, so the drawer list and the title always come from the same data and no repeated resource lookups are needed.

In onCreate the drawer list adapter is filled from getResources().getStringArray(getItemsRes()). That array is then handed straight to the ArrayAdapter and not kept anywhere. Later, when an item is chosen, the selection method calls getStringArray(getItemsRes()) again and indexes it with position to call setTitle. That means a fresh array is built from resources on every selection. It also means two separate sources are assumed to agree, which is only true as long as getItemsRes() keeps returning the same resource.

I'll add a private String[] mItems field, assign it once in onCreate, pass it to the adapter, and have the selection method read mItems[position]. I'm keeping a field rather than asking the adapter for the item, because a plain array avoids casting the ListAdapter and reads most simply. One edge case: the selection method has to run after onCreate has set mItems, otherwise it hits a null array. It probably does, but the call sites still need a look. Nothing else should change. A test should check that selecting each position sets the activity title to the matching entry of the array from getItemsRes(), and that the drawer list shows those same entries.